The image browser's touch listener compares and assigns the activity's touch mode using bare numbers (0, 1, 2). It also matches pointer actions by the raw values 261 and 262. A reader cannot tell what these values mean without looking elsewhere, and nothing ties them to the activity's own mode names. Drag and zoom behaviour should stay exactly as it is, with the code stating the intent by name rather than by magic numbers.

Today the touch listener sets activity.mode to 1 on ACTION_DOWN. It sets it to 2 when ACTION_POINTER_DOWN, or action 261, reports a pointer distance above 10f, and resets it to 0 on ACTION_POINTER_UP or 262. ACTION_MOVE then branches on mode == 1 for dragging and mode == 2 for two-finger zooming. The activity already declares modeNone, modeDrag and modeZoom with exactly those values, but they are private, so the listener cannot use them and duplicates the numbers instead. Its own doc comment notes that modeZoom is compared against but never assigned in that class, because the assignment lives here as a literal.

The fix I want is to drop private from those three fields in the activity, so they are package-visible, and reference them from the listener. This is better than copying new constants into the listener, which would keep two sources of truth. For 261 and 262, I'll use MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which should equal those raw values. These constants are deprecated, but naming them keeps the current matching without changing it. Reworking the switch around getActionMasked() would be a behavioural change, and that is out of scope.

Since the values are identical, nothing should behave differently. A test should pin down three things: a single finger drags, a second finger further than 10f away switches to zoom, and lifting a finger returns to no mode. The 10f threshold and the getPointerCount() == 2 check stay untouched.